The media detail screen's save sheet, where the user taps "save" to store the image, no longer builds against the current popup dialog builder: the chained setter calls can't be resolved. It should compile again and keep working exactly as before.

Today the activity builds a list with a single `SheetItem` ("save"). It then chains `setItems`, `setMessageRes` and `setItemClickListener` on `PopupDialog.Builder(this)`. The click handler calls `ImageMediaUtil.saveImage` whatever the position. The calls pass no type arguments. The compile failure suggests these setters are now probably generic in their return type, likely declared on a shared base builder that returns the caller's own builder type. With nothing to infer `T` from, Kotlin can't pick a type for each link, and the next call in the chain then fails on its receiver.

I'll give each of the three calls the explicit type argument `PopupDialog.Builder`. Every link needs it, because each return value feeds the next call. I could instead cast or split the chain into statements, or make the builder non-generic. But changing the builder would touch every other user of it. The explicit argument is the narrowest fix, and the sheet's items, message and click behaviour stay the same. Other call sites of these setters probably need the same fix and still need a look. Checking it means confirming the module compiles, the sheet shows the save message, and tapping the item still saves the image.